There is a new record type for custom detail entries (a header plus data) that can be added to a tag. Tapping the ninth row of the record list does nothing today, because only the first eight rows respond. That row should open its record type like the others, so users can reach the new entry.

In RecordAdapter, the click listener on llMain checks getAdapterPosition() against 0 through 7 and passes the same number as the record type to onRecordClick.OnRecordClick. Any later row, and NO_POSITION, fall through and are ignored. The tag-side adapter now reports a DetailModal entry as type 8, so the record list needs a matching row that sends 8. Otherwise the user cannot choose that type. I am keeping the existing if/else chain and adding one more branch for position 8. I am not switching to an unconditional pass-through of the position, because that would also fire for NO_POSITION and for any extra rows. The comment about the mapping has to change from 0–7 to 0–8.

I still need to check that the record list data source really has a ninth entry. I also need to check that whatever handles OnRecordClick opens the right screen for type 8. Both probably change elsewhere. A test should confirm that tapping row 8 calls OnRecordClick with position 8 and type 8, and that rows past 8 and NO_POSITION still do nothing.